The outlined button renderer relies on members whose names say nothing: ButtonDefaults.e, ButtonDefaults.a.b, w_2.g and FreshState.current.d. Its imports also differ from the rest of the UI code, which now takes the theme providers from UiDefaults and PendingMessage from the messages package. As a result the file is hard to read and may not fit with its neighbours. It should refer only to readable, shared names while looking and behaving exactly as it does today: a transparent outlined button with the usual spacing and title style.

Today renderOutlinedButton wraps an OutlinedButton in a Box that carries the structure's properties. The Box is padded by ButtonDefaults.e and then by ButtonDefaults.a.b on top. The button sets its background through ButtonDefaults.buttonColors(backgroundColor = w_2.g), and the title uses FreshState.current.d. It is unclear what those members are. It reads FreshState and LocalColors from app.pages and PendingMessage from app.util. Other renderers are moving to UiDefaults.freshStateProvider, UiDefaults.colorPaletteProvider and messages.PendingMessage, so this file is the odd one out.

I plan to keep the local names FreshState and LocalColors as import aliases of the UiDefaults providers. That way every call site, such as LocalColors.current.textPrimary, stays as it is and I avoid touching each usage. PendingMessage moves to messages. For the unclear members I use the readable equivalents. The outer padding becomes ButtonDefaults.IconSpacing and the top padding becomes ButtonDefaults.ContentPadding.calculateTopPadding(). The top-only call needs no layout direction, so right-to-left layouts are not a concern. The background becomes Color.Transparent, which matches the intent of an outlined button. The title uses h4, the same style the ButtonOption renderer uses after its own cleanup. I still need to confirm that these are the values the old members held, so spacing and typography do not drift.

Everything else stays the same: the 1dp textPrimary border, the ctaCornerRadius shape, the 32dp height, the bottom content padding and the click handling. A test should check four things: the button is 32dp high, its background is transparent, its border uses textPrimary, and the title is rendered in h4 with ctaBold weight. It should also check that a click sends ResumeAction and that nothing happens when onAction is null.